When a user attaches a file in the poster screen, the date stored for that attachment is wrong. It shows up as a time around early 1970 rather than when the file was last modified. The attachment's received date should reflect the file's real modification time so it displays and sorts correctly, just as it does when no modification date is available and the current time is used.

Both places in PosterActivity that build an attachment from a content URI query the cursor and set attachment.receivedDate. If dateModifiedColumn is missing (index below zero), they fall back to System.currentTimeMillis(), which is in milliseconds. Otherwise they use the raw cursor value from it.getLong(dateModifiedColumn). The column probably holds a DATE_MODIFIED value, which Android's media store reports in seconds since the epoch. So the two branches mix units, and the cursor branch yields a timestamp a thousand times too small. That is why dates land near 1970.

The fix is to multiply the cursor value by 1000L in both spots, so receivedDate is always milliseconds and matches the fallback branch. I don't want to change the fallback to seconds, because receivedDate is probably read elsewhere as milliseconds. Both code paths need the same fix or they will disagree. A test should feed a cursor with a known seconds value and assert that receivedDate equals that value times 1000. It should also check that a missing column still gives roughly the current time.